The splash screen's interstitial ad code is very hard to read and maintain. It refers to the ad classes by short, unclear names such as `i`, `b_2` and `d_2`, calls methods named only `a`, `c` and `d`, and reaches into an internal field `a_5` to load and show the ad. The code should use the public Google Mobile Ads classes (`InterstitialAd`, `AdListener`, `AdRequest`) by their real names. The splash behaviour must stay exactly the same: whichever exit path fires first opens `Activity_First`, and it opens only once.

Right now `onCreate` builds an `i` with the activity and sets the ad unit through `a(String)`. It then calls `requestNewInterstitial`, which builds a `d_2` through `new d_2.a_2().a()` and hands its `a` field to `interstitialAd.a_5.a(...)`. After that, `canStart` is set to true and a `b_2` listener is attached. Its `a(int)` callback waits 3000 ms before leaving. Its `d()` callback calls `a_5.c()` when `interstitialAd.a()` is true and `canStart` still holds. Its `a()` callback opens `Activity_First` and clears `canStart`. The class comment also mentions a 10-second timer as a third path. None of this can be read without already knowing what each letter means. Going through `a_5` ties the code to the inner layout of the ad object instead of its public surface.

Renaming variables or adding more comments would not fix that, because the types and methods themselves stay unclear. I will map each call to its public counterpart. The constructor becomes `InterstitialAd(this)`, and `a(String)` becomes `setAdUnitId`. The listener is set with `setAdListener` on an `AdListener`, and its callbacks become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. `a()` becomes `isLoaded()` and `a_5.c()` becomes `show()`. The request collapses to `loadAd(new AdRequest.Builder().build())`. The control flow and the `canStart` checks stay as they are. Only the names the code talks through change.

The risky part is the listener. Its methods carry no `@Override`, so a misspelled name or a wrong parameter type would compile and simply never be called. The splash would then hang until the timer fires. I need to confirm that the SDK version in use still has the `onAdFailedToLoad(int)` overload. The other activities (`Activity_First`, `Activity_UpdateText`, `Activity_Share`) hold the same kinds of fields and need the same move so that they compile against the same library. The build probably also needs the play-services-ads dependency declared.

A test should pin down that exactly one start of `Activity_First` happens whichever of the three paths fires first. It should cover a failed load after the 3000 ms delay, a closed ad, and the timer, and it should check that `show()` is skipped once `canStart` is false.